The avatar crop flow on the "我的" tab saves its temporary photo to a hard-coded "/sdcard/kuaixiyiShop/" path. Devices and test environments where external storage lives elsewhere break, so picking, cropping and uploading a shop avatar fails. The temp file should go under the device's real external storage directory.

Today the crop setup builds tempFile from the literal "/sdcard/kuaixiyiShop/my_shop_photo.jpg". It builds the parent directory from a second, separate literal "/sdcard/kuaixiyiShop/" and calls mkdir on it if it doesn't exist. That assumes external storage is mounted at /sdcard. On many devices, and probably under Robolectric, it is mounted somewhere else, so the folder and file end up somewhere unusable.

I'll resolve the root through Environment.getExternalStorageDirectory() and keep the same relative path "kuaixiyiShop/my_shop_photo.jpg". I'll get the directory from tempFile.getParentFile() rather than a second hard-coded string, so the two paths can't drift apart.

A single mkdir() is still enough, because the parent is one level below the storage root. The exists() check stays as it is.

The avatar test should drive the flow from clicking ll_show_image through choosing the album item and returning a crop result. It should check that the image is shown without touching a literal /sdcard path. Other places in the project that hard-code /sdcard probably still need a look.